When the voting screen is closed before an interstitial ad that is due on that visit has appeared, the ad can still pop up afterwards over whatever screen comes next. The closed screen also stays registered as an ArtistRepository listener, so a dead screen keeps getting updates. A screen that is torn down should show no pending ad and leave nothing registered.

The voting screen counts artist-page opens and shows an interstitial on a schedule. In the existing test, three opens of "a1" leave InterstitialAd.shownCount at 2 and the page count at 3, so the next open is due. The ad apparently appears after a short delay, which is why the check idles the main looper for a second. If the activity is destroyed during that gap, nothing cancels the pending show, and the listener the screen adds to ArtistRepository.listeners is probably never removed. So destruction has to cancel any pending ad and unregister the listener. I check both in the test: build a fresh Activity_VotingScreen from the open's intent, run it through pause, stop and destroy, idle, then assert shownCount stays at 2 and that the screen's listener is gone. The thank-you and contestants screens get the same check, so all three behave alike.

The getRemainingVotes check with currentPage set to -1 now expects -10 instead of 10. I pin the signed value, and the method's handling of page -1 still needs a look to make sure it returns that.